The code for the cart and order review flow uses inconsistent names. Some singletons expose `instance` while most use `INSTANCE`. Several accessors still have opaque or mismatched names. The stages of the order pipeline in the configuration loader are named in a way that does not match the order they run in, so it is hard to tell which step submits, which polls the order, and which resolves location state. The wanted result is consistent names across this flow, and a pipeline whose stage names read in execution order. The flow's behaviour must stay the same, so later fixes are easier to reason about.

The configuration loader sets `pendingOrderConfig` and then combines several sources: cart items, displayed upsell ids, special instructions, the phone number from a successful user result, an order pipeline, and the configured tip percent. It reduces them through `OrderStateReducer`, seeds the stream with `SubmitOrderResult.Idle`, and then runs the refresh and curbside mappers. The order pipeline flatMaps `StartOrderMapper`, then `LocationStateMapper`, then `LocationOpenStateMapper`. Two of the singletons are read as `instance` (`SpecialInstructionsMapper`, `Idle`), while everything around them uses `INSTANCE`.

The stage names are the main problem. The `StartOrderMapper` class takes an API result and polls `viewableOrder`, filtering out PROCESSING statuses. That is a follow-up step, not the first one. I am treating this as a rename so the names line up: a submit stage first, then the start/poll stage, then location state. I am not reordering the logic. That only holds if each class body moves with its new name. I still need to check the three classes side by side, because a name shift without a body shift would quietly change behaviour. I prefer renaming over adding comments next to the chain, since the names are what readers follow.

The same cleanup touches other places in this flow. `RefreshObservableFactory` also seeds with `Idle`, so it needs the `INSTANCE` rename. Repository calls move from `configuration()` to `getConfiguration()`. `cachedUserUseCase.a()` becomes `userState()`, `schedulers.ui()` becomes `mainThread()`, and `orderInfo.B` becomes `selectedReadyTime`. Every other caller of these names needs a look so nothing is left on the old name. A test should pin down that `Idle` is emitted first, that a missing phone still yields null, and that success, error and PROCESSING results give the same sequence of emissions from the pipeline as before the rename.